In the study discussion screen, picking a new community reloads the top comments at whatever page the list had scrolled to, not from the beginning. The reloaded list can then be empty or out of context. Separately, when the fragment sets up its event listeners again, earlier listeners stay active, so events can be handled more than once. After a community change the list should start over, and each event should be handled once.

In onCommunityReceived the fragment saves the updated user, broadcasts a UserInfoEvent, and then calls answerPresenter.loadTopComments with firstPage. firstPage is probably advanced by paging, so after the user has scrolled it no longer points at page one. A new community means a new result set, so I reset firstPage to 1 right before the load and update the Javadoc, which currently says "at the current page". Resetting at the call site is enough here. A separate reset helper would add little. Whether the load-more path also needs to know it is back on page one still needs a look.

subscribeRxEvents assigns subscription, topicSubscription and practiceSubscription without checking whether they already hold live subscriptions. If it runs again, for example when the view is recreated, the old ones leak and keep delivering TopicEvent and the others. I unsubscribe each one first if it is non-null. A test should check two things: a community change after paging loads page 1, and calling subscribeRxEvents twice handles one posted TopicEvent only once.